After switching from the single chat to the group chat and then back to the single chat, the History button opens the group chat history instead of the single chat history. Users expect History to match the chat mode they are currently in.

The single-chat click listener in ChatTranslationFragment opens the single chat fragment and restyles the two tab buttons. It never resets Base.targetHistoryFragment, which is probably what the History button reads to pick its target. Switching to group chat leaves that value pointing at the group history, and coming back never changes it. The natural fix is to set Base.targetHistoryFragment to "single_chat_history" in the same listener where the single chat tab is selected. That is the one place the single mode is chosen, and it needs no extra logic in the History button. I still need to check whether the multi-chat listener sets the group value the same way, because the two tabs should behave alike.

I am extending the existing test that switches to group chat and saves the conversation. After that flow it taps single_chat, waits for idle, and clicks history_btn_main. It then asserts that the next started activity is SingleChatHistoryActivity. This pins the round trip that currently fails.